The chip (EMV) online-authorisation callback submits the operation with its own copy of the submit-and-report logic instead of using the path that swipe and no-reader operations use. The two have already drifted apart. The chip copy does not check whether the operation was cancelled or replaced while the server call was in flight, so a stale result can still be finished or kept. Chip payments should report outcomes exactly as other submissions do, while keeping two-step EMV behaviour, where an approval waits for the reader's completion.

Right now the online callback sets the reader data and calls op.submit(context). It then handles a deferred null result, a null or invalid result, and success inline. On success it either finishes, if singleStepEMV is set, or parks the result in approvedOnline for the reader's completion step. The shared submit method does the same work plus an "operation != op" guard, and the other callers rely on it. Because the chip path skips that guard, a cancellation during the network round trip is ignored there. Any later fix to submit would also miss the chip path.

I'd rather not copy the guard into the callback, since that keeps two copies of the logic to maintain. Instead I'll give submit a boolean telling it the call comes from the chip's online step. The only place behaviour differs is the final step: when online is true and EMV is not single-step, it stores approvedOnline; otherwise it finishes as before. The callback then maps the returned boolean to ONLINE_APPROVED or ONLINE_DECLINED. The other two callers pass false, so they keep finishing immediately.

One subtle case is the deferred result. The old callback finished with null and returned ONLINE_APPROVED, so I need to check that submit's deferred branch returns true. A cancelled operation now yields ONLINE_DECLINED without finishing, which seems right. Tests should cover these cases: a two-step online approval stores the result and does not finish; a single-step approval finishes; a null or invalid result fails and declines; replacing the operation mid-submit declines with no finish; a deferred result still reports approval.